On the location empty state, the "Manage City" action is not wired up correctly. The caller's callback is passed through `BlockLoadingHelper` instead of being called directly. A tap on that tile should run the supplied callback once, with rapid repeat taps still suppressed.

Today `bindLocationAction` sets the location icon and the `App_Manage_City` title. It then hands the tap handler to `setOnDebouncedClickListener` as `BlockLoadingHelper(onClickLister)`. The comment says the helper plus the debounce keep repeated taps from firing the callback. Elsewhere, `BlockLoadingHelper` is also being dropped as the holder type behind the image-load callback, which held a binding and image state. So it is probably not a click-action wrapper at all. Wrapping a `() -> Unit` in it here is the wrong kind of object for the listener.

The debounced listener already guards against rapid taps, so there is nothing to gain from another wrapper class. I pass a plain lambda that calls `onClickLister()` and ignores any view argument. I also trim the comment so it credits the debounce alone.

A test should bind the view with a counting callback and check that the icon and title are set. It should check that one tap calls the callback exactly once, and that two taps in quick succession still call it only once.